In RxImageConverters, uriToFile and uriToBitmap each store the built Observable in a throwaway local variable and only return it afterwards. This adds noise to very short functions. They should return the chain directly, and their behaviour must not change.

Right now both companion functions build an Observable with Observable.create, attach subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), assign the result to a local called c, and then return c. The local does nothing. Nothing reads it between the assignment and the return, so it only splits the return away from the expression it belongs to. The fix is to return the chain directly. I'm keeping the block bodies instead of switching to expression-bodied functions, because that keeps the edit small and leaves the explicit return types visible.

The emitter logic stays exactly as it is, including the try/catch, the !! on openInputStream, and the logging that only happens for IOException. The scheduler calls stay the same too, so the threading and error paths do not change. The inconsistent indentation in uriToBitmap is left alone. No caller changes, because both signatures are unchanged. Any existing test only has to show that emission on success and onError on failure still behave the same.